When the device is offline and the user scrolls to the bottom of the review list, the load-more guard stays stuck. After that, no further pages ever load, even once the network returns. Scrolling to the end should still fetch the next page once the connection is back.

When the list goes idle at the last item, the scroll handler checks `!nomoredatafromapi && !loadingmore`. It sets `loadingmore = true` and calls `APIAsyncTask.req`. The flag is meant to be cleared when the request's callback runs. The inline comment says it stops two idle events from fetching the same offset twice. My understanding is that, offline, `req` sends nothing and never calls the listener back. In that case nothing ever resets `loadingmore`, and paging stays blocked for the rest of the fragment's life. I still want to confirm this against `APIAsyncTask` itself.

The smallest fix is to set the flag from `CommonUtillity.isNetworkAvailable(parent)` instead of hard-coding `true`. If the network is up, behaviour is unchanged. If it is down, the flag stays false, so the next scroll can retry. I prefer this to adding a timeout or touching `req`, because other fragments share the same pattern and get the same one-line change. There is still a window where the network drops after the check and `req` returns silently anyway; I'd note that rather than solve it here. A test should cover two cases. First, offline followed by online: a second idle-at-end triggers a request. Second, online: a double idle issues only one request.